On the settings screen, the mobile key status can get stuck. If the eligibility lookup fails outright, or returns a response that is not usable, the loading spinner keeps spinning and no message appears. A second lookup may also never start. Every failure path should stop the spinner, show the "try again later" message, and allow a new attempt.

Two smaller problems are related. When the user logs out, their ID is still held. When the endpoint-details row is disabled, its icon still looks active.

The eligibility query chain uses hidEligibilityQueried as a guard against duplicate requests. Some branches already reset it to 0, hide pbLoader and set lblSettingsMobileKeyStatus to try_again_later. Three paths do none of this. The first is when the inner condition that leads to callQueryMobileKeyEndpoint(10, null, null) is false. The second is the outer branch that currently falls through without an else. The third is the task itself failing, which has no addOnFailureListener at all. On any of these the guard stays set, so a later attempt is probably blocked, and the spinner never hides.

I'll add an else to each of those two branches, plus an addOnFailureListener on the task. Each one does the same three things as the existing error branches: reset hidEligibilityQueried, hide pbLoader, show try_again_later. I could factor that into a helper, but the existing branches repeat it inline, so I'll keep it inline for consistency and a small change. Since the listeners likely run on the main thread, touching views there should be fine. It's still worth checking that the fragment is attached when the callback runs.

While I'm here: in the logged-out branch I'll clear userSunetId, so no stale ID survives logout and feeds later queries. The enable/disable helper sets lblSettingsEndpointDetails but not imgSettingsEndpointDetails, so the icon stays clickable or looks active. I'll enable or disable it together with the label.

Tests should cover three failure shapes: the task failing, the outer condition being false, and the inner condition being false. Each should leave the spinner invisible, the status showing try_again_later, and the guard at 0 so a retry sends a new request. A logout test should confirm userSunetId ends up null.